When the weather main screen has no current-weather data, it still misbehaves. The big temperature label is overwritten with a clamped default value, and the hourly list can crash on a missing current period. Separately, the background placeholder shows the night shape during the day and the day shape at night. The screen should handle missing current data gracefully and pick the placeholder that matches the time of day.

In the daily-forecast block, the code clamps currentTemperature to the day's max/min and always writes it into temperatureText. When getViewModel().currentWeather is null, currentTemperature is probably just a default. Clamping it to the forecast range then turns a meaningless placeholder into a plausible-looking number that gets displayed. I'll compute hasCurrentWeather once. I'll gate both the clamp and the temperatureText assignment on it, so without real current data the label keeps whatever it had. The summary text still updates from the forecast as before. The hourly section force-unwraps realTimeWeatherInfo.currentPeriod with !!. Since the first adapter item is the current period, I'll bail out of the let block with return@let when it's null instead of crashing, leaving the list untouched.

The Glide placeholder ternary is simply inverted: isNight selects the day shape. I'll swap the two drawables. Other places that produce currentTemperature or set currentPeriod likely need a look to confirm null really means "no data". A test should cover three cases. With currentWeather null, temperatureText should stay unchanged. With currentPeriod null, the hourly binding should not throw. With isNight true, the placeholder should be wu_shape_weather_bg_common_night.